The upload screen's view-state transform decides whether to offer an extra empty upload slot by reading the view model's own multi-photo flag. That flag is becoming internal to the view model. The transform still needs the same answer, so the extra slot keeps appearing exactly when more pages can be added.

Right now the transform builds one `FileState` slot per document. It adds a single empty slot when `documents` is null or empty, or when `viewModel.hasMultiplePhotos` is true. On `PaymentMethodUploadViewModel` that flag is `photosAmount != PhotosAmount.ONE`, and I'm making it `protected`. Once I do, the transform can no longer read it. The view models already delegate the page flow to `picker`, through `picker.pickNext()` and `picker.documentKind`. The picker is what actually asks for another page after each pick, so it's the natural owner of "multiple photos" for rendering too. Reading `viewModel.picker.hasMultiplePhotos` keeps the transform tied to the component that drives the behaviour, and avoids re-exposing a view-model detail. I should check that the picker's value probably derives from the same photos amount, so single-page documents behave as before.

The condition is otherwise unchanged. An empty list still gets one empty slot. A non-empty list gets one only in multi-photo mode. A test should cover three cases:
- a single-photo picker with one document: no trailing slot.
- a multi-photo picker: exactly one trailing slot.
- no documents: one slot.

It should also check that the slots stay non-clickable while uploading.